The public hasPendingJob() check in ServiceBooter reports true whenever any job is pending under the current job id, even one that does not run the core job service. startJobService already applies the stricter rule. Callers of hasPendingJob() should get that same stricter answer, so both give one consistent result.

Today startJobService looks up the pending job for ServiceBooter.jobId on its own. It treats that job as existing only if it is non-null and its service class name equals EChatCoreJobService's name. hasPendingJob() only checks that getPendingJob(jobId) is non-null. So if another component schedules a job under the same id, hasPendingJob() says yes while startJobService would go on and schedule the core job. The two can disagree. I'm moving the class-name check into hasPendingJob() and having startJobService call it. That leaves one definition, and every outside caller gets the stricter meaning. The alternative is to keep two checks and patch hasPendingJob() separately, but they would drift again.

The logging and the early return in startJobService stay the same. The doc comment needs rewording to match. hasPendingJob() is annotated for LOLLIPOP. startJobService now calls it directly, so its API-level guarding probably needs a look. Other callers of hasPendingJob() may depend on the looser meaning and should be checked. A test should cover three cases: a pending job for a different service under jobId returns false, a job for EChatCoreJobService returns true, and no job returns false.